The router helper class calls ARouter through short, unclear method names such as d(), a() and c(). These do not match the library's public API, so the project probably fails to build against the real ARouter. Injection, teardown and path navigation should go through ARouter's documented calls and behave as they do now.

The helper has four methods. injectActivity and injectFragment pass their target to ARouter.d().a(...), and both return early on null. destroyRouter logs and then calls ARouter.d().c(). navigateTo builds with ARouter.d().a(path) and then calls navigation(), skipping only a null path. These single-letter names are unclear and are not part of ARouter's published API. I map them by role: d() becomes getInstance(), a(target) becomes inject, c() becomes destroy, and a(path) becomes build. I keep every guard as it is, so a null activity, fragment or path is still ignored, and an empty or unknown path still goes to ARouter.

This is not a one-file fix. The generated Autowired syringes, the activity that builds routes with extras, and the EventBus calls use the same kind of short names and need the same treatment. Other callers probably do too, so I still need to search for them. The Robolectric base test calls ARouter.getInstance().destroy() in teardown. A test should confirm that the project compiles, that navigateTo(null) does nothing, and that a real path starts the expected activity.